The finance module's Dagger factories for the PictureConfigView screen take their RxPermissions, layout manager, hint dialog and progress dialog from PersonnelModule, which belongs to the personnel feature. The finance screen should draw these dependencies from a provider holder owned by the finance feature, so it no longer depends on personnel code.

RxPermissionsFactory.provideRxPermissions now calls PersonnelModule.provideRxPermissions(view) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories, LayoutManagerFactory, HintDialogFactory and DialogProvider, reach into PersonnelModule the same way. This couples the finance package to another feature's module. I'm pointing every one of them at a finance-owned FinanceProviders class that exposes provideRxPermissions, provideGridLayoutManager, provideHintDialog and provideProgressDialog under the same names and signatures. With the signatures unchanged, only the owning class changes, and the null check and per-get() behaviour stay as they are.

FinanceProviders has to be created, or checked that it exists, with static methods matching these calls. The component wiring and any imports of PersonnelModule elsewhere in finance probably need a look too. The javadoc should name the new source. A test should check that each factory returns a non-null instance for a mock PictureConfigView and that successive get() calls build fresh objects.